The tests for the Mongo shell script support have grown long and repetitive. Several checks repeat one after another where a single comparison would say the same, some cases repeat what other cases already prove, and the open test reaches into JavaScript PSI classes instead of the element type names the other tests use. The go-to test quietly accepts extra targets and pads its expectations with nulls. I want the suite shorter and more uniform, with the same behaviour covered or covered more strictly, so it reads as a specification and breaks only when behaviour really changes. The resolve helper could also read more cleanly.

The tests already share a small toolkit: `all()` flattens the file, `texts(type)` collects the texts of elements whose type name matches, `find(text)` picks the element with that text that has references, and `info(text)` gives quick info for what the reference resolves to. Even so, OpenTest still counts `JSExpressionStatement` children and reads SHOW_STATEMENT leaves through a filter of its own. That is the only reason the file imports the JavaScript PSI package. Going through `texts("EXPRESSION_STATEMENT")` and type names removes that import and matches how every other test looks at the tree.

I want each test to be one or two comparisons. In the open test I compare the use and show statement texts together. I read the database reference's text along with the leaf tokens whose parent type ends in STATEMENT, expecting "shop", "use", "show", "collections". I fold the SQL text check into the offset check, so the injected SQL must both match the literal query and sit at the same offset as in the script. The SQL-boundary test becomes one flatMap over SQL_SOURCE, USE_STATEMENT and EXPRESSION_STATEMENT. The order matters here: it follows the type list first and document order within each type.

The highlighting test currently opens two files and joins their keyword lists. Adding "show log global" to SCRIPT in a single file gives the same expected list, because "global" and "db.orders.find()" were never keywords. The extra line only repeated what SCRIPT already shows.

For resolution I drop cases that add nothing. `$set` is another operator next to `$gt`, and `print` is another top-level method. In the Mongo-type test, "db", "db.orders", "db.orders.find" and the field "a" are already covered by the quick-info expectations in the first resolve test. I keep the odd cases: `rs` as an object, a "$y" string as a field, a plain string as undefined, a member on a call result as undefined, an argument, an operator, and an unknown collection path. The trailing `.find()` on `db.nosuch.x` is not needed for that path to be typed as a collection. `info("db.nosuch")` must still be null.

The go-to test matters most. It takes `firstOrNull()` of each target list and expects null for method, operator and object. That passes even when a database or collection has several targets, and it says nothing strict about the rest. Flattening all targets and expecting exactly the five model paths pins both sides: one target each for database and collection references, and none for `db.orders.find`, `$gt` and `rs`. The console test becomes one list comparison. Its query filter becomes `{status: 1}`, because only the collection decides the columns.

In the resolve helper, the `when` over `getMongoType()` repeats the `MongoJSType.` prefix on every branch. Importing the enum's members lets the branches read DATABASE, COLLECTION, METHOD, OBJECT, UNDEFINED. I also trim doc comments that only restate the name, such as the ones on the interface, `mongoSymbol` and `info`, and shorten the one on `resolve`. None of this changes behaviour. What the tests must pin down is unchanged: the statement split, where SQL ends, which words are keywords, the Mongo type of each kind of name, and exact go-to targets.